The image push service hands the server's reply for a posted picture to a callback whose name does not say that it handles the push result. The image, message and notice posting flows are being split into clearly named parts so they can be tested. The image push should match, with its reply handling still getting the recipient, text and author name.

Right now the service builds a request to the postPicture endpoint. It sends flag "3", "LIKE_YES", "COMMENT_YES", user3 "Selected" and selected_user set to sendToWho, along with the author id and author name. It then passes the reply to ImagePostCallback, built from the service, sendToWho, content and authName. That name reads like something belonging to the posting screen rather than to the service's push result. The sibling PostMessage and PostNotice flows are getting their own purpose-named callbacks and listeners, so I want this one to say plainly that it handles the push result.

I'm giving the class a new name and leaving the request chain, its parameters and the four constructor arguments exactly as they are. The comment above the request mentions the callback by name, so it has to change with it. The class itself has to be renamed to match, and any other places that still refer to the old name need a look. A test should start the service, let it finish, and check two things: the postPicture request carries the same fields as before, and the result callback gets the recipient, text and author name.